Toggling a favourite from the file sheet treats files by name only. If one folder holds a favourite "report.pdf", a different "report.pdf" elsewhere also shows up as favourited, and toggling it acts on the wrong entry. Favourites should belong to one specific file, matched by its path, so that same-named files in different folders stay independent.

In `BookmarkToggleListener`, both click handlers build a `File` from `file.path`. They walk `FileListCache.recentFiles` and take the first `FileItem` whose `name` equals `File.getName()`. The comment there even says a same-named file in another folder counts as this file's favourite. That is the bug. With two PDFs of the same name, the lookup returns whichever entry comes first, and the toggle then adds or removes the wrong one. The sheet shows favourites by path, so matching by name disagrees with what the user sees. I'll compare `listdata.path` against `file.getPath()` in both handlers and update the comments to match. `File.getPath()` returns the path as it was given, so this assumes stored favourites use the same form as `file.path`. Trailing slashes or relative and absolute differences would stop the match. I need to check how paths are written when a favourite is added. The debug log still prints names, which is harmless but could be switched to paths.

Other code that matches favourites by name probably needs the same change, such as the star icon state or the favourites list removal. A test should create two same-named files in different folders, favourite one, and then check that the other does not show as favourited. It should also check that toggling either file only affects its own entry.